The search-and-detail test is flaky. The detail screen first shows the material passed in from the list, then replaces it with the one from the detail request. If the test taps like before that happens, the like is overwritten and the count assertion fails.

Today the test waits only until the player's current URL equals the preview address. Then it checks the name and the "18" likes and clicks like_layout. The screen renders the list's material from the "materialInfo" intent extra straight away, and the preview URL probably comes from that same object. So the URL wait does not prove the detail request has returned. When that request's material arrives later, it replaces mMaterial and discards the like that was just registered.

I'll read the parcelable extra and wait, with the same 5000 ms limit, until the activity's mMaterial field is a different object from it. I'll read the field through ReflectionHelpers so production code stays unchanged. I compare by reference because the detail material may equal the listed one in content, and only object identity shows it came from the detail request. The ordering bug in the activity itself stays a separate concern. Other tests that rely on the player, such as the orders test, probably need a similar guard.